When the app runs under the Robolectric test host, nothing it binds to ever connects. Robolectric creates no service on bindService. So the app's content manager never receives its download service, and downloads started from a hosted app screen go nowhere. Today the content manager's own test works around this by wiring the service's binder into the shadow application by hand before it builds the manager. The host should connect the app's bound services the way the system would, both during its normal turns and when a test asks for it, so hosted runs and tests get working downloads.

Today AppHost only drives the main looper and builds whatever activity was started. Robolectric records bindService calls on the shadow application but never creates the service or calls onServiceConnected. AndroidContentManager therefore waits forever for AndroidDownloadService's binder. AndroidContentManagerTest gets around this by pre-registering a ComponentName and binder through setComponentNameAndServiceForBindService before building the manager. That only works when the test knows ahead of time what will be bound, and a hosted run, such as starting the app from its launcher, never does it.

I'll have the host act like the system after the fact instead. It reads getBoundServiceConnections from the shadow application and maps each connection's class name to the service it targets. For now the only entry is AndroidContentManager's connection, mapped to AndroidDownloadService. For each match it builds the service with Robolectric.buildService, create()s it, and passes onBind(intent) to onServiceConnected with the matching ComponentName. I key on the connection class name rather than the bind intent because the shadow exposes the connections directly. I also keep a set of connections already handled, so repeated calls don't rebuild the service or connect twice. Connections that aren't in the map are left alone. The method returns the host so calls can be chained. step() calls it first on every turn, which means a manager that binds during startup gets connected on the next turn.

AndroidContentManagerTest then drops its manual wiring and calls host.connectBoundServices() right after getInstance. Its download test should still reach FINISHED and store the file. Because getInstance probably hands back a singleton, I need to check that the connection is still the one in the shadow's list in each test. The set of handled connections belongs to each AppHost, so a fresh host per test connects again.